Our request classes talk to the HTTP library through short, one-letter types and methods such as `com.a.a.l`, `n.a(...)`, `error.a` and `networkResponse.b`. Nobody can tell from these what a call does: which method is the retry policy and which is the parser, or which field holds the body and which the headers. The networking code should use the library's public Volley API instead, including `Request`, `Response`, `NetworkResponse`, `VolleyError` and `RetryPolicy`. Behaviour must stay the same: the same timeout and retry, the same parsing, and the same error messages and status codes.

`GsonRequest` extends the generic base `h<AppError>`. It overrides `a(p)` to replace whatever retry policy comes in with a `com.a.a.d` built from the `R.integer.connect_timeout` resource, one retry and a multiplier of 1.0F. Its other `a(i)` reads `response.b` as a string, using a charset resolved from `response.c` with "utf-8" as the fallback. It logs the JSON, runs it through Gson into `responseType`, and returns `n.a(appError, com.a.a.a.e.a(response))`. The error listener takes `error.a` as the network response and `networkResponse.a` as the status code. The message helpers read `networkResponse.b` and `.c` the same way the parser does.

The problem is that none of these names say what they mean. Two unrelated overrides are both called `a`. Fields `a`, `b` and `c` hold the status code, the body and the headers. That makes the class hard to read and ties it to type names that the public Volley API does not use. I want each reference to point at the named Volley member it stands for: `Request`, `Response`, `NetworkResponse`, `ParseError`, `RetryPolicy`, `VolleyError`, `DefaultRetryPolicy` and `HttpHeaderParser`. The overrides become `setRetryPolicy` and `parseNetworkResponse`.

I could keep the short names and wrap them in a thin adapter. That would only add a layer over calls that already have proper names in the library. So I map them one-for-one instead and keep the logic exactly as it is. The timeout still comes from the resource, with one retry at 1.0. The charset fallback stays "utf-8". The "data and headers both non-null" guard stays before the network message is parsed. Both catch blocks build an error result and throw it away, and after this change they still do, only spelled `Response.error(new ParseError(exception))`. Fixing that is a behavioural question and not part of a rename.

The base class has to move first, or nothing will compile. `h` keeps its name and package for now, so subclass declarations stay put. It now extends `Request<T>` and takes a `Response.Listener` and a `Response.ErrorListener`. It overrides `deliverResponse`, `getBodyContentType`, `getBody`, `getPostBody` and `getPostBodyContentType`, and declares `parseNetworkResponse` as abstract. The override signatures in `GsonRequest` must match exactly. `setRetryPolicy` has to return `Request<?>`, and `parseNetworkResponse` has to stay protected and take a `NetworkResponse`.

`RequestHelper` needs the same treatment: `setTag`, `RequestQueue.add` and `cancel` in place of `a` and `f`. An `AppError` import elsewhere still points at `common.error` and should move to `common.model`, where `GsonRequest` already imports it from. `VolleyQueue` and any other callers that build listeners probably still use `n.b` and `n.a`, so I will search the whole project for `com.a.a.` until nothing is left.

Tests should pin down what the rename must not change. The policy that `setRetryPolicy` installs should report the resource timeout and allow one retry, whatever policy was passed in. `parseNetworkResponse` should decode a body whose charset is declared in the headers, and fall back to utf-8 when no charset is declared. The error listener should log the status code taken from `networkResponse.statusCode`. It should leave the default alone when there is no response. A response with null data or null headers should skip body parsing. `getBody` should return null for a null body, and the content type should remain "application/json; charset=utf-8".